The goods DAO does not work with the greenDAO library the app now uses for its database session and open helper. Its table creation and drop methods take a statement type instead of a database. Binding reaches into a raw field. Imports point at packages that no longer match. It also cannot refill an already loaded Goods from a cursor, or report an entity's key, which the session's identity scope needs. I want the DAO to plug into the greenDAO session and helpers, so that schema creation, upgrades, inserts and cached reloads of goods all work.

Today MaterialDao imports its statement type from androidx.fragment.app, takes DaoConfig from a config package, and takes StringBuilderUtils from util. createTable and dropTable both accept a DatabaseStatement. That is the wrong abstraction: those methods run whole SQL statements against a database, not against one prepared statement. bindValues clears bindings by casting stmt.delegate to SQLiteStatement, which depends on a public field of that particular wrapper. The rest of the app is moving to greenDAO. DaoSession now extends AbstractDaoSession and takes a Database, an IdentityScopeType and DaoConfig objects. MainActivity builds a StandardDatabase and queries through AbstractDao. The helpers call MaterialDao.createTable(db, false) in onCreate and MaterialDao.dropTable(db, true) in onUpgrade, and both pass a greenDAO Database. So the DAO has to speak those types.

The imports come first. DatabaseStatement and Database come from org.greenrobot.greendao.database, and DaoConfig from org.greenrobot.greendao.internal. StringBuilderUtils moves to app.text. I leave orm.EntityClass and orm.EntityProperty alone here. It is probably worth checking that EntityClass declares the methods I am about to override, since the Override annotations will fail to compile otherwise.

createTable and dropTable change their parameter to Database, and their bodies stay as they are. I could keep a statement parameter and have the helpers compile a statement first, but that goes against how the helpers already call these methods and how greenDAO generated DAOs look. In bindValues, the cast goes through stmt.getRawStatement() instead of the delegate field. getRawStatement() returns Object, so the cast to SQLiteStatement stays. This only holds while the session is backed by a StandardDatabase, as MainActivity sets it up now. An encrypted database would need another path.

greenDAO with a Session identity scope also needs a few members the DAO lacks. The first is a readEntity(Cursor, Object, int) that refills an existing object. The simplest correct version reuses the existing readEntity(cursor, offset) and copies every column field across. That keeps a single place that knows the column order and its null handling. Writing cursor reads a second time would risk the two drifting apart. The cost is one throwaway Goods per refill, which is acceptable. The copy has to cover all thirty stored fields, from id through updated. priceText and vipPriceText are deliberately left out. Goods documents them as server display texts that are never saved, so a reload should not wipe them from the cached instance.

getKey returns the boxed id, and returns null when passed null, which matches the Long that updateKeyAfterInsert and readKey produce. hasKey checks that id is non-null. It assumes a non-null entity, as greenDAO callers pass. isEntityUpdateable returns true because Goods has public mutable fields, so the identity scope may update cached instances in place rather than replace them.

Tests should pin down several things. The helper's onCreate creates the table. onUpgrade drops and recreates it without throwing when the table exists. bindValues leaves parameter 1 NULL for a null id, so SQLite assigns the rowid. The refill copies every persisted column and leaves priceText untouched. getKey(null) is null. With an IdentityScopeType.Session, loading the same row twice returns the same instance with refreshed values.